When PlazaConfig/GameUpdate.xml has an UpdateDllVersion entry with no value, the library update check fails quietly. It should delete the hot-updated files/lib folder, but it leaves it in place, so the app can keep loading libraries that don't match the installed APK. The rule should be simple: any missing file, key or value counts as a mismatch and removes lib. Reading the config should also always release the file, even when parsing fails.

UpdateLibraryPath reads UpdateDllVersion through GetAttriValue and compares it to the APK version name with strUpdateVersion.compareTo(strApkVerion). The doc comment says a missing file or key reads as "", which never matches, so those cases already delete lib. There is a third case, though. If the key is present but has no "value" attribute, parser.getAttributeValue returns null. GetAttriValue hands that null straight back, and calling compareTo on it throws. The surrounding try in UpdateLibraryPath then catches the exception, and lib survives. That is exactly the outcome the comment promises won't happen.

I want the comparison to treat null as "differs" without adding a separate null branch, so I'm calling equals on the APK version string and passing the config value as the argument. This probably assumes the version name itself is non-null, which is the same assumption the current code already makes. With this, a missing file, key or value all fall into the delete path, and I'll update the doc comment to say so.

In GetAttriValue, the stream is closed by hand in two places: the early return on a match and the end of the loop. An exception from the parser skips both and leaks the FileInputStream. A try-with-resources block covers every exit, and it lets me drop both manual close calls. The catch-and-return behaviour stays as it is.

A test should cover three cases: a config whose UpdateDllVersion element has no value attribute removes lib, a matching value keeps it, and a different value removes it.